Event-bus keys such as "stay_phone", "screen_id", "screen_time" and "industry_info" are typed as raw strings at every post and observe site. A typo would silently break the link between sender and receiver. These keys should come from one shared definition so both sides stay in sync.

Right now InternationalActivity observes LiveBus.get<Pair<String, String>>("stay_phone"), and StayPhoneFragmentDialog posts on the same literal. The link between them depends only on the two strings being spelled the same way, and the compiler cannot check that. The same pattern appears in SpeedRegistrationActivity, the three popup windows (screen_time, screen_status, screen_classify, screen_id), IndustryAdapter and ConsultationActivity, which go through LiveEventBus directly.

I'll put the keys as constants in a LiveBusConfig object in the common bus package, next to LiveBus. Then every post and observe site refers to the same constant, and a misspelling fails to compile. The constant values must equal the old literals so runtime behaviour does not change. That matters most for keys used on one side by code that probably has not been migrated yet. I'll replace every literal across the app, including sites in files I haven't opened yet, and keep the generic types unchanged. The Pair stays (phone, name). A useful test would post from the dialog and check that the activity still calls submitPhone with the phone first and the name second.